In the add-article category picker, the highlighted category can show the wrong state. A recycled row may keep the blue highlight of an item it showed before, or it may miss the highlight for the item that is actually selected. The highlight should always match each item's selected flag, however the list scrolls or rebinds.

Today setData in AddArticleSortAdapter's holder sets only the text from sortName. The colour and background change only inside the click listener, which clears the old highlight and flag before it overwrites checkIndex. A recycled holder therefore keeps the look of whatever it last showed, and a rebind never restores the highlight for an item whose select is already true. The adapter's own checkView and checkIndex stay stale after scrolling as well.

I'll make every bind apply both states from data.select: text colour #03A9F4 or #AAAAAA, and background bg_add_article_sort_true or bg_add_article_sort_false. Doing it in setData is better than patching it up in the click handler, because recycling goes through bind. When the item is selected I'll also point checkView and checkIndex at this holder, so the next click clears the right view. The file needs to import Color if it doesn't already. A test should scroll or rebind and check that only the selected row is blue.